The receipts dialog selections still describe their type-conditioned sub-selections with a `CompiledObjectField` builder from the `unnamed` package. That builder treats each conditional block as a named object field rather than a fragment that applies only when the response is of a given type. Sibling selection objects use other ad-hoc builders for the same job. I want every one of these blocks expressed as the standard Apollo compiled fragment, with a type condition and possible types. Selection trees should then carry the meaning the Apollo runtime expects, and this file should no longer depend on the non-library `unnamed` classes.

In `ApiReceiptsDialogContentSelections`, each sub-selection list has the same shape. It starts with a non-null `GraphQLString` field built through `CompiledField.Builder`. After that comes a `CompiledObjectField.Builder` that receives a `name`, a `possibleTypes` list, and a `.selections(...)` call pointing at some other selections object's `__root`. Those targets are `ApiFilterableHeadingSelections`, `ApiSelectableReceiptSelections`, `ApiStandardLinkSelections`, `ApiExpenseToggleSelections` and others. The structure is a type-conditioned inline fragment: "when the object is one of these types, also select these fields." It is declared through a class that names it like a field, though, and that class lives in a package whose origin is unclear and is not part of Apollo's API.

That mismatch is the real problem. If the runtime reads these entries as object fields, it probably looks up a response key equal to `name` instead of checking `__typename` against the possible types, so the nested selections would not merge into the parent the way a fragment's do. The related selection files show the same confusion under different names. Some use `InlineFragment` with a `type` argument, and others use `CompositeField` with `responseName` and `fieldSets`. The clean fix is to converge all of them on `com.apollographql.apollo.api.CompiledFragment`, whose builder takes `typeCondition` and `possibleTypes`. That matches the data each entry already holds.

I could instead keep the bespoke class and adapt it internally, or add a typealias so `CompiledObjectField` resolves to `CompiledFragment`. I don't like either option. The parameter is called `name` here, `type` and `responseName` elsewhere, and the list parameter is even called `fieldSets` in one family. An alias would not line those up, and it would hide the fact that these are fragments. Rewriting each call site to the library builder is mechanical, keeps the argument values exactly as they are, and makes the intent readable.

The tricky entries are the ones where the condition value does not appear in `possibleTypes`. The block built with `"PPWk2"` lists several other type strings, and so does the one built with `"PPWHM"`. Those are probably abstract types, where the condition names the interface or union and `possibleTypes` enumerates the concrete types. In that case the old `name` argument maps directly onto `typeCondition`, so I must not replace the list or collapse it to a single entry. `"PPWk2"` and `"PPWkf"` each occur twice with their own lists, and every occurrence needs the same treatment. The trailing `.selections(selections = ...)` and `.build()` chain and the surrounding `CompiledField` entries stay untouched.

In this file, the import of `unnamed.CompiledObjectField` becomes the Apollo `CompiledFragment` import, and `CompiledField`, `CompiledSelection`, `notNull` and `list` remain in use. The other selection files get the same swap. In the `CompositeField` ones, `fieldSets` also becomes `possibleTypes`. Once every caller is migrated, the classes under `unnamed` may have no remaining users; that still needs a look before deciding whether to delete them.

For verification, the module must compile against the Apollo API with no remaining references to the old builders. A test should build the root selection lists and assert that each former object-field entry is now a `CompiledFragment` whose `typeCondition` and `possibleTypes` equal the values previously passed. It should also parse a sample response for a concrete type from one of the multi-type lists and confirm that the fragment's nested fields are read from the parent object rather than from a child key.